The login screen misbehaves when it goes away or is recreated while work is still running. If the login request returns after the activity has begun finishing, the progress dialog stays up but the callback still goes on to show alerts or continue the flow on a window that is closing. The progress dialog can also outlive the activity entirely. After a successful login, a recreation such as a rotation loses the logged-in session, so the profile-update result has nothing to work with. The Realm instance opened to store the category lists is never released. All of this should be handled cleanly.

Right now both login callbacks, `onSuccess` and `onError`, check `isFinishing()` only to decide whether to dismiss `progressDialog`. Everything after that check still runs. On the error path that means `AlertDialogs.showInfo(...).show()` runs against a finishing activity. On the success path it means the session handling and whatever dialogs or navigation follow. Showing a dialog on a window that is going away is exactly what the guard was meant to avoid. Skipping the dismiss also leaves the progress dialog attached, so the window can leak when the activity is destroyed.

I'll turn the guard into an early return: once the activity is finishing, the callback does nothing at all. That opens a gap, because nobody dismisses the dialog anymore. I'll fill it by overriding `onDestroy` to call `progressDialog.dismiss()` before `super.onDestroy()`. Calling dismiss on a dialog that isn't showing is harmless, and doing it in `onDestroy` covers every way the activity can die, not only the path through these callbacks. It does depend on `progressDialog` always being created during setup, which I should confirm. `ForgotPasswordActivity` has the same pattern, so I'll apply the same early return and `onDestroy` dismiss there to keep the two consistent.

The `userSession` field is set only after a successful login and read back in `onActivityResult` when the profile-update screen returns. A recreation while that screen is open wipes the field. I'll write it to the bundle in `onSaveInstanceState` as JSON under "user_session" with Gson. I'll read it back in the base activity's `onInitState` hook when `savedState` is non-null. A null session is fine both ways: Gson writes it as the literal "null" and reads that back as null. Gson also returns null if the key is missing. I'll update the field's doc comment to say the value survives recreation. Serializing with Gson avoids making `UserSession` Parcelable. It probably already round-trips through Gson for the API, but the model may need a quick check for fields that don't survive that.

In the category supply handler, `Realm.getDefaultInstance().executeTransaction(...)` opens an instance and never closes it, which leaks the instance count. I'll hold the instance in a local, run the transaction, then close it before `startLocationTracking()`. The same leak exists in `UpdateProfileGenericListPresenter`, so it gets the same treatment.

Tests should pin a few things down. With a login response still pending, finishing the activity before it arrives should leave no dialog showing, neither the progress dialog nor an info alert. Recreating the activity after a successful login should keep the session, so the profile-update result is still handled. A null session should also survive a save and restore without errors.